The equals method of DESKey is hard to read because of how it names its locals. The parameter is called paramObject, and the byte array taken from the other key is called encodedParam. Neither name says clearly that it refers to the key being compared against, and encodedParam reads as if it were a parameter rather than the other key's bytes. I want the method to read as a plain comparison between this key and another one, with its behaviour, tracing and return values left exactly as they are.

Right now equals(Object paramObject) logs entry through debug. It returns true on identity. It returns false when the argument is not a DESKey, when its algorithm does not match strings[18] ignoring case, or when its format differs from keyType. After that it fetches both encoded forms, each in its own try block, compares them with Arrays.equals, zeroes the other key's array, and returns the result. The logic works. The trouble is only the naming: paramObject and encodedParam hide which side of the comparison each value belongs to, and encodedParam sits right next to thisEncoded without the matching "this" versus "other" pairing.

I plan to rename the parameter to obj, the usual name for the argument of equals, and the array to otherEncoded so it pairs with thisEncoded. I'm choosing a straight rename over restructuring, such as merging the two try blocks or dropping the casts, because the trace calls and the strings indices at each exit are part of how the method is observed, and I don't want to disturb them. Every use of paramObject needs updating: the entry trace, the identity check, the instanceof check, the getAlgorithm and getFormat casts, and the getEncoded call. Every use of encodedParam needs updating too: its declaration, the assignment, Arrays.equals, and Arrays.fill. Since these are locals and a parameter, nothing outside the method depends on the names.

There is nothing new for a test to pin down. Existing equality tests should still pass: identity, a non-DESKey argument, a mismatched algorithm or format, and matching versus differing key bytes. It is worth checking that the other key's encoded array is still zeroed after the comparison.